The dialog classes still put explicit casts such as (EditText) or (TextView) on every findViewById result. That is redundant boilerplate, and static analysis flags each one as a redundant cast. The wanted outcome is that UpdateNicknameDialog and the sibling dialogs look up their views without these casts, while behaviour stays exactly the same.

In UpdateNicknameDialog.initView, the nickname EditText, the clear ImageView and the sure and close TextViews are each fetched with view.findViewById and cast by hand. The generic findViewById already infers its return type from the variable it is assigned to, so these casts add nothing and only clutter the code. I drop them and let inference do the work. Binding the clear button, the delayed NicknameInputTask and the click listeners stay untouched. I do not look for a wider refactor such as view binding, because this is purely a cleanup. A cast goes away only where the declared variable type carries the target type.

The same pattern appears in the other dialogs, including ChangeRechargeAccountDialog, ExitAppDialog, BindPhoneDialog and ChangePwdDialog, so I sweep them together for consistency. In ChangePwdDialog the result of the outer findViewById is used as a receiver for a second findViewById, and the result of that second call is what gets assigned. The first call still has to resolve to something that has findViewById, so I need to check that it compiles. This depends on the project's compileSdk having the generic signature, which I should confirm. No runtime behaviour changes, so a clean build plus existing UI checks of each dialog opening and its buttons responding is enough.